When the theme colour picker dialog is briefly covered by a system dialog and then comes back (paused and resumed, never stopped), its calendar previews are not redrawn from the fresh data load. The previews should update again after every resume, so the picker never keeps showing previews that are out of date.

Right now ThemeColorPreferencePreviewDialogFragment registers itself with mEventLoader through addLoadCompleteListener in onStart, but the load itself starts in onResume through mMonthView.initialLoad(). A pause followed by a resume never goes through onStart again. If the listener is dropped somewhere on pause, which I still need to confirm in the loader or the fragment's pause path, then the reload that onResume triggers completes with nobody listening, and the preview images are never rebuilt. The fix is to register the listener in onResume, directly before initialLoad(), so registration always pairs with the load it is waiting for. I also need to check that adding the listener again on each resume does not stack duplicate listeners, or that it is removed symmetrically on pause.

The test builds DialogActivity hosting the picker through an ActivityController. It waits for the first grid item's ImageView to get a drawable, settles, and records the bitmap. Then it runs pause() and resume() and waits for a different bitmap instance. Comparing by identity pins down that the reload really redrew the preview, rather than just leaving the old image in place.